Several places open SharedPreferences with a bare `0` as the mode argument, and one place looks up the telecom service by a raw string. These magic values hide their meaning. Readers need comments to decode them, and a typo would go unnoticed. They should use the named framework constants, with no change in behaviour.

In SettingsFragment, the dark-mode switch listener stores NIGHT_MODE in the "SHARED_PREF" file. It opens that file with mode 0, which is MODE_PRIVATE, but nothing on the page says so. KeypadFragment does the same with "USER PREFS" and even carries a comment explaining that 0 means private. AssetCatalog.isNightMode's javadoc explains it too. Naming the constant makes those explanations unnecessary, so I trim them. In SettingsFragment I import android.content.Context and pass Context.MODE_PRIVATE. I leave the file name, key and commit call alone so the readers in AssetCatalog and MainActivity still line up.

Since Context.MODE_PRIVATE is 0, I could leave the literal and only add comments. That keeps the magic value in place, though, and the comments can drift from the code. In KeypadFragment, placeCall's "telecom" string becomes Context.TELECOM_SERVICE for the same reason. Other files probably contain similar literals and still need a look. No behaviour changes, so a test only needs to confirm that toggling the switch still persists NIGHT_MODE and that isNightMode reads it back.